The nationality picker in the passenger form needs to work end to end. Choosing a nationality from its list should fill the form's nationality field, both the visible text and the stored value, end the busy state and close the dialog. The dialog must stay non-cancelable. The builder setup should also read clearly, so the dialog's behaviour is obvious.

Today the dialog is built with three calls all named `a` on the builder: `a(false)`, `a(view)` and `a()`. It is unclear from the names which sets cancelability, which sets the content and which creates the dialog. The other dialogs use the same pattern, so I am switching all of them to `setCancelable`, `setView` and `create`. This keeps `false` here and `true` in the country code and gender dialogs, as the existing comments say. The dialog also has nothing to handle a picked nationality, so I am adding a click handler that takes the `Nationality` and the form's `PassengerFormBindingBase`.

The field roles in the binding are shuffled, and `nationalCodeInput` is the one that carries the nationality. Its value lives in the tag, so I write `nationality.text` as both the text and the tag. I use the static `PassengerAdapter.setTextWithTag`, which the date picker now calls the same way. Then I call `hideExtraPanel` and dismiss the dialog. Because the dialog cannot be cancelled, this handler is probably the main way out, and it uses a safe call on `dialog` in case it was never created.

The adapter's click wiring and the watcher that reads the tag still need a look. A test should check that after a pick, the field's text and tag both equal the nationality's text, the extra panel is hidden and the dialog is dismissed.